The "Ещё игры" menu entry shows up when the WAP-link property is present but empty, because the emptiness check compares string references rather than contents. Opening the dialog screen also crashes when no dialog is active yet. Both should behave correctly.

In the menu setup, the extra "Ещё игры" item is meant to appear only when Gamelet.wapLink holds a real value. The check `wapLink != ""` compares object identity in Java. An empty string read from a property is usually a different object from the literal, so the test passes and a useless entry appears. Comparing contents with equals, after the null check that guards it, fixes this. A test should confirm that a null link, an empty link and a non-empty link each give the expected set of items.

In showDialogScreen, the first thing done is reading activeDialog.getBounds() into old. On the first call activeDialog is probably still null, which throws. I fall back to an empty Rect instead of returning early, because the rest of the method still has to build the new dialog. I still need to check that the code using old treats an empty rect as "nothing to redraw". A test should open the dialog screen with no active dialog and expect no exception.